The date picker forgets which month was picked. It remembers the last year and day, but after reopening it shows the current month instead of the one chosen. It should reopen at the full date picked last, month included, so users don't have to pick it again.

AppUtils keeps the last picked date in static fields, year and day, both starting at today's date. The dateSetListener writes pickedYear and dayOfMonth back into them. Its month parameter, though, is just named month and is thrown away. So whatever opens the dialog can only restore year and day. The month is probably taken fresh from the calendar each time, which is why a test expecting month 4 would fail. I'll add a static month field, seeded from Calendar.MONTH the same way as the others, and rename the listener's parameter to pickedMonth so it doesn't shadow the field. Then the listener can store it.

The month stays zero-based, as DatePicker reports and takes it, so I won't convert anything. Next I need to check that the code building the dialog, probably showDatePickerDialog in settings, reads AppUtils.month. The test should call onDateSet with 1990 and 4, open the dialog, and assert the picker shows year 1990 and month 4.